The editor-action handler in the stock-in screen compares the IME action against the bare number 6 and relies on a comment to explain that this means "done". Make the check readable and self-explanatory without the comment, keeping the filtering behaviour exactly as it is.

Right now onEditorAction in InventoryStockInActivity calls filter() when actionId equals the literal 6, or when a non-null KeyEvent is a key-up of KEYCODE_ENTER. In every case it returns true, so the action is always consumed. The magic number only makes sense because of the comment above it. Anyone reading the condition has to trust that comment or go look up the framework value.

I'm going to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. It is the platform constant whose value is 6, so the behaviour stays the same. The first half of the comment becomes redundant and I'll drop it. I'll keep the note that hardware Enter fires only on key-up and that the action is always consumed, since those still aren't obvious from the code. The key-up handling stays as it is, and so does the unconditional return true, because changing either would alter behaviour. A test should confirm that IME_ACTION_DONE and an Enter key-up still trigger filter(), and that an Enter key-down does not.